The style constants in AccountSettingsSingleLineCell's companion (defaultStyle and mobileH3) are declared with an unclear single-letter type, f_2. Other cells are moving to Paris, so these public constants should be typed as Paris's Style, making them readable and consistent across the cells.

Right now the companion of AccountSettingsSingleLineCell builds two styles through the a<AppCompatTextView> builder. defaultStyle applies the Subhead text appearance with start gravity. mobileH3 adds defaultStyle and then layers Mobile_H3 on top, so it overrides the Subhead appearance. Both are exposed as @JvmStatic vals typed f_2 and imported from h.a.a.p. That name tells a caller nothing. The same cleanup is happening in HandoffNextStepCell, MarkdownTextCell, TextImageCell, GridTextCell, ImageUploadCell and ImageTextCell, and TextCell is moving to com.airbnb.paris imports outright.

For this file I only swap the declared type and the import to com.airbnb.paris.styles.Style. I leave the builder calls (k_2.b, m_2.c, m_2.a) alone so the scope stays small; TextCell shows that a fuller move to the Paris extensions is possible later. This relies on the builder still producing something assignable to Style, which is probably true but needs a compile check. Call sites that reference these constants by the old type also need a look. A test should confirm that mobileH3 still ends with Mobile_H3 applied after the Subhead defaults.